Several source files have their imports out of order. In DetailSheet, the androidx Compose imports sit at the bottom of the import block, mixed in after the kotlin ones, and screens.ScreensKt sits above them. Imports should follow one consistent grouping and order across these files, so that reviews stay readable and later edits produce clean, minimal import changes.

Right now DetailSheet's imports run from the package line through the app.benchmark and com.milatec DTO imports and java.util.Map. Then comes screens.ScreensKt, then the kotlin types, and last an unsorted run of androidx.compose imports. The other touched files have the same pattern: androidx imports, and sometimes hashing.HashCombiner or a stray kotlin function type, were tacked on at the end rather than placed in their group. My plan is to reorder only. androidx goes in its own group right after the package line, sorted alphabetically. The app and com groups stay in place, then java, then kotlin. screens.ScreensKt moves into its own group after kotlin.

I am not adding any import and drop only E.d0_2 in app.finds.ui, so no behaviour changes. I only need to check that every name still resolves and that nothing is accidentally duplicated or lost. The same ordering applies to the sibling files in app.finds.ui, app.components and app.map2. A compile of the module is the real test. If the project has an import-order lint or formatter check, it should pass on these files afterwards.